In the map point selector, picking a location through the current-location (GPS) dialog and picking one through the address search both end the same way: the coordinates are stored, the marker is moved there, the map pans to it and the address is refreshed. Today that logic is written out twice, once in the dialog's listener and once in the handler for the address-search result. Any later fix or change to selection behaviour has to be made in both places, and the two could quietly drift apart. Both paths should share one implementation and keep their current behaviour.

At present the CurrentLocationDialog listener's setLocation and the ACTIVITY_ADRES_BUL branch of the activity-result handler each run the same sequence. They call setLat and setLon, set point_selected to true, build a GeoPoint from the coordinates scaled by 1E6 and cast to int, clear itemizedOverlay.mOverlays, add a new OverlayItem at that point, call mapControl.animateTo, and then updateAddress. Only the source of the coordinates differs: the dialog passes coord.lat and coord.lon, while the result path reads "LAT" and "LON" from the returned bundle, and only when the bundle is not null.

I plan to move this sequence into a single private method on the activity that takes lat and lon, and have both call sites pass their values in. Making it a member of the activity, not a helper inside the anonymous listener, lets the listener and onActivityResult both reach it directly. I also intend to build the GeoPoint from the lat and lon parameters instead of reading them back through getLat() and getLon(). That gives the same result as long as the setters only store the value, but I still want to check setLat and setLon to confirm they do nothing else, such as clamping. The TODO in the listener stays where it is, and the null check on the bundle stays in the result handler.

To verify, I would check that both paths still leave a single marker at the chosen coordinates and that point_selected becomes true. The map should animate to the point, and updateAddress should run once per selection. Selecting a point a second time should replace the marker, not add another.